In the watch-together live player, the channel list never shows the first page of channels. The first request asks for page 1, but the server's channel pages start at 0, so every first screenful of channels is skipped. The channel list should start from the first page and continue in order.

The activity keeps a counter, loadedPages, starting at 0, and passes ++loadedPages to getChannelsByFiltres. The pre-increment means the very first call sends 1, the next sends 2, and so on. Since the channel endpoint numbers its pages from 0, page 0 is never requested and those channels never appear in layoutChannels. On failure the counter is decremented so the same page is retried. That part is fine and only needs the same counter.

I am renaming the counter to nextPage, so it says what it holds: the page to ask for next. It becomes a post-increment, so the first call sends 0. A comment records that pages count from 0. I could instead subtract one at the call site, but that keeps a misleading name and an off-by-one hidden in arithmetic. The failure path still decrements after the post-increment, so the failed page is asked for again. A test should check that the first channel request goes out with page 0 and the second with page 1. After a failed request, the retry should ask for the same page again.